Google sign-in stalls on a fresh install. When someone taps the Google button without the accounts permission, the system asks for it. After they grant it, nothing happens: the sign-in screen does not go on to the venues.

Tapping Google again after granting the permission should not be needed. The same problem may exist on the sign-up screen.

Two more sign-in behaviours have no test coverage:
- A known user who signs in should be identified to the in-app messenger by their user id.
- A failed Facebook login should show an error and bring the sign-in form back.

Both SignIn and SignUp override onRequestPermissionsResult with a switch over their own request codes. Neither passes unknown codes up to AuthActivity. The Google button's request for GET_ACCOUNTS is probably issued and handled by the shared base class. Its result therefore lands in the subclass switch, matches no case, and is dropped. The user grants the permission and the screen just sits there. The fix is a default branch in both subclasses that calls super.onRequestPermissionsResult. In SignUp the last case block currently has no break, so I also add one there; otherwise the permission-primer handling would fall through into the new default branch.

I prefer that small delegation over copying the Google continuation into each subclass. Copying would duplicate logic the base class already owns, and the two screens would drift apart. Delegating keeps each screen responsible only for its own request codes.

The test for this has to drive the real permission round trip, not pre-grant the permission the way googleLoginOfAKnownUserReachesTheVenues does. Both tests need the same Google account and auth token, so I move that setup into a small helper, addGoogleAccount. The new test goes like this:
- Click the Google button without the permission.
- Read the last requested permission from the activity shadow and assert it is GET_ACCOUNTS.
- Clear any started activities so nothing stale can satisfy the assertion.
- Grant the permission in the application shadow, since the continuation probably re-checks it.
- Feed the captured request code back through onRequestPermissionsResult with PERMISSION_GRANTED.
- Assert that VenueListLoading is the next activity started.

For the messenger, I extend the known-user sign-in test. I reset the Intercom client first so identity left over from an earlier test cannot make it pass. The registration may happen during sign-in itself or when the venue-loading screen starts. To cover either, I build VenueListLoading from the started intent and set it up. Then I compare Intercom.client().getUserId() with the server user's id as a string. The test name changes to say that it checks this too.

For the failed Facebook login, I set a current access token and build the screen, then stop the local server so the login call fails. After the click, the dialog message should start with "Facebook sign-in failed". The main layout should then be visible again, not stuck behind the progress state. The main edge case is the shared server. Restarting it on port 8765 in a finally block means the tests that follow get a live server even if the dialog assertion fails. The visibility check sits after the restart, since it only inspects the view.

Separately, the rest of this effort adds tests elsewhere for deep links reaching the app and for the upgrade page shown when this version is no longer served. Those live in their own test classes and leave this one untouched. In this file, the tests should pin down three things:
- A granted permission completes Google sign-in without a second tap.
- Signing in identifies the user to the messenger.
- A network failure during Facebook login leaves the form usable.